On the home screen, the "Share Lap" entry (only offered to test-group users) opens the saved-laps screen in exactly the same way as History. Nothing tells that screen the user came to share a lap, so the share flow never starts. The entry looks like a separate feature but behaves like a duplicate of History. Tapping "Share Lap" should open the saved-laps screen ready for sharing, while History and every other entry keep their current behavior. Separately, the "Discord Login Required" dialog should use the app's dark slate background rather than the default container color.

Right now every home menu item goes through the same click handler. Once the Discord-login check passes, it calls onNavigate with the item's screen, a hard-coded false as the second argument, and a flag that is true only when the title is "Dashboard". The comment there says that false means isRace is always false from this screen. "Share Lap" and History both target AppScreen.SavedLaps, so the destination cannot tell them apart.

The least disruptive fix is to let the menu item say whether it starts sharing and to pass that through the existing second argument. I will give HomeMenuItem a boolean, isShareTrigger, defaulting to false, and set it only on the Share Lap entry. The click handler then passes menuItem.isShareTrigger instead of the literal false. I considered matching on the title, as the Dashboard check already does, but comparing strings is fragile and I would rather not spread it further. A separate AppScreen value for sharing would also work, but it would mean more routing changes when the screen is the same.

The main risk is what that second parameter means downstream. It has been described as isRace, so whoever handles onNavigate for SavedLaps has to read true as share mode. Other screens receive that boolean too, so I still need to check that true does not trigger anything race-related there. Every other item keeps the default false, so their behavior is unchanged. Items with a null screen still do nothing when tapped. The Discord-login gate runs before navigation, so a user without a login still sees the dialog and is not sent to share mode. While I'm in that dialog, I'll set containerColor to Color(0xFF1E293B) so it matches the dark theme.

A test should check that tapping Share Lap calls onNavigate with SavedLaps and true, that tapping History calls it with SavedLaps and false, and that Dashboard still gets its third flag set.